The edit-all screen's broadcast receivers sit in classes with unclear names like `EditAllView$2`, and the reload dialog holds a reference typed to that name. I want receivers with readable, meaningful names, so the load-result and change flows are easy to follow and maintain.

Right now `ReloadDialog` takes an `EditAllView$2` in its constructor and keeps it in a `receiver` field. `EditAllView` builds its `finishReceiver` from `EditAllView$2` and its `changeReceiver` from `EditAllView$1`. Those names say nothing about what each receiver does. One reacts when a component finishes loading or fails to load. The other refreshes the overview grid when a component changes. I'm making both static nested classes inside `EditAllView`, called `LoadResultReceiver` and `ChangeReceiver`. Each holds its own `view` reference. I'm not using anonymous classes because `ReloadDialog` needs a type it can name for its field.

In this file, only the constructor parameter and the `receiver` field change type to `EditAllView.LoadResultReceiver`. The dialog body still uses `receiver` and `dismissPrompt()` the same way. I still need to check whether the old `$1`/`$2` class files are deleted elsewhere, and whether anything else refers to them. A test should confirm that a "screen_deitor_error" broadcast, when the grid has an adapter, still opens the reload prompt.